Thumbnails in the video list load through an in-project image loader class named ImageLoader, and other screens use it the same way. Images should instead load through the standard Picasso library with the same placeholder and error drawable, so the app stops depending on the bundled copy.

In VideoAdapter, a video with an empty thumbnail URL gets the item_video_img_thumb resource set directly. Otherwise the adapter calls ImageLoader.with(context).load(url), sets that same drawable as placeholder and error, and loads into holder.thumb. The call has the same builder shape as Picasso's, so switching to Picasso.with(context) and importing com.squareup.picasso.Picasso is a one-line swap that keeps the placeholder and error behaviour. The empty-URL branch and the selected-position background stay as they are.

The same swap is needed wherever ImageLoader is called: BannerAdapter, TopPlaylistAdapter, both playlist adapters, the promo dialog and the floating player service. The internal classes that expose ImageRequest and ImageLoader.LoadedFrom, such as Action and AssetRequestHandler, have to move to Picasso's Request, RequestHandler and enum types. The Picasso dependency probably needs adding to the build. A test should check that a valid URL fills the thumbnail, and that a failed load still shows the fallback drawable.